The Robolectric launcher that starts the app and replays taps from -Dtaps only accepts view resource ids. Many screens show things that can't be reached that way, such as list rows, dialog buttons, or views built in code without an id. Any of these ends a scripted walk through the app. I want each tap entry to be either a view id or a piece of visible text. A text entry should press the clickable view that shows that text, so whole flows can be driven from the command line.

Right now AppLauncher turns each comma-separated tap into an id with getIdentifier(tap, "id", packageName) and passes it straight to Host.click. When the name is not an id, getIdentifier returns 0, and the click goes to an id that doesn't exist. I haven't checked what Host.click does with 0, but it can't reach a view that has no id, or a row that only its label tells apart. So I keep the id lookup first, because ids are unambiguous and existing invocations keep working. Only when the id comes back 0 do I fall back to searching the decor view for the text.

The search walks the tree depth-first and tries children before the parent. It clicks the first view that is shown, clickable, and whose Host.texts contains the string. Because children go first, the innermost matching clickable is chosen. A row whose Host.texts includes a child label still matches, which covers clickable containers that hold a TextView. Since this is a contains check, a short string can match a longer label; the first hit in tree order wins. Hidden or non-clickable views are skipped. If nothing matches, the result is false and it currently does nothing, so the run goes on silently. I may want to print that at some point. The class comment needs to describe the new tap meaning. A test should show that an id still clicks, and that a label on an id-less clickable row opens the expected next screen.